Search bars and several dialogs no longer compile. Their Kotlin code still refers to view-binding properties such as searchEdit, searchInput and okButton, but the layouts now use different view IDs. Update the code to use the current IDs so the screens build and keep working as before.

In AddFriendActivity the search field is reached through binding.searchBinding.searchEdit. The code makes it non-focusable, gives it a click listener that opens SearchFriendRoute with the COMMON type and an empty keyword, and sets its hint. The shared search layout probably now uses the ID im_search_et, so the generated property is imSearchEt and searchEdit no longer exists. Other screens use the same search include under searchInput, and HideKeyboardClickListener reads searchEdit, so they break the same way. I am renaming the references rather than adding an alias ID to the layout, because one ID per view keeps the bindings consistent.

Only the property name changes here. Focusability, both click listeners and the hint text stay the same, and searchButton keeps its name. The same rename applies to the sibling activities, the keyboard helper and the dialogs whose IDs changed. A quick check that tapping the field still opens the friend search is enough.